Today a variable created with Binding#local_variable_set leaks out of the binding it was set on. It shows up in other bindings of the same frame, in bindings from later calls of the same method, and at top level in any fresh `binding`. Each binding should keep its new variables to itself, while existing locals stay shared with the frame. Setting an invalid name such as `:@iv` should raise NameError.

Right now createBinding wraps the captured frame directly. When findFrameSlot finds no slot, it adds one at depth 0 to getFrameDescriptor(binding), which is the frame's own descriptor. Descriptors are probably shared by every activation of the same method or script, so one local_variable_set makes the name exist for every binding of that code. The fix is to give each binding a frame of its own. I create an empty materialized frame with a fresh FrameDescriptor and declare it in the captured frame. I pack the method, declaration context, frame-on-stack marker, self and block from the captured frame so the binding behaves like that frame. New names then land only in the binding's frame. Existing ones such as x are still found one declaration out, so setting x through b is seen by other bindings of the same call.

Proc#binding builds bindings by hand, so it must go through BindingNodes.createBinding too. Before adding a slot, I check the name against a local-variable pattern and raise NameError carrying the name otherwise. The first test's expected variable listing changes accordingly, probably because the binding's own variables are now listed first. A new test should cover several things. A set variable is visible through its own binding and absent from a sibling binding, from a later call's binding, and from a fresh top-level binding. Writing an existing local is shared. An `@iv` name raises NameError with that name.